In the logout path of SysEmplace, the local variable that holds the stored account name before unbinding the push alias has a misleading name, "autisticName". It should be renamed so it clearly says it holds the account name. This makes the code easier to read and avoids an inappropriate identifier.

In this block, the code reads the "account" value from the "youwin_student_sp" preferences before they are cleared. It stores it in a local named autisticName and passes it to PushManager.getInstance().unBindAlias together with the app context and false. The comment right above already says the value is the account name that unBindAlias needs. The variable name does not match that and reads as offensive, so anyone maintaining the push-unbinding logic has to stop and work out what it means.

The fix is a plain local rename to accountName, which matches the preference key and the comment. The variable is local and is only used in the unBindAlias call, so nothing else in the file or project needs to change. The read order, key, default and file name all stay as they are. Behaviour is unchanged, so no new test is needed. At most, I should confirm the logout flow still unbinds the alias using the stored account.